The logout routine no longer builds against the reworked login view model. It still posts its outcome to the old state holder. It uses the logged-out status as a Kotlin object. It passes named arguments to the request and error types, which Kotlin does not accept for Java constructors. Logout must report success or failure where the login screen's observer listens.

Right now `logout` reads the session keys from `appPrefs` and builds an `AuthPostRequest` with named arguments, with the refresh token going in as `password` and `rememberMe` set to true. It calls `repo.forceLogout`, clears the stored keys and resets the tokens. It then posts either `EmptyStatus` or an `ErrorDetails` built with named arguments to `model.uiState`. The view model now carries the login outcome as one observable, `loginState`, which `login` and `LogoutJob` also move to. `EmptyStatus` and `NoneStatus` are now singletons reached through `.instance`, and the observer matches on those instances. The request and error types are Java constructors, so Kotlin's named-argument syntax no longer compiles.

Adding Kotlin wrappers just to keep the labels seems wasteful. Positional arguments are enough as long as the order holds exactly: sessionId, profileName, userName, refresh token, true for the request, and throwable, 500, message for the error. Swapping two of the String arguments would still compile and fail silently, so a test should check that the forced-logout request carries the refresh token in the password slot. It should also check that success posts the same `EmptyStatus` instance the observer compares against, that a failure posts status 500 with the "Error de sistema" prefix, and that the four session keys are cleared on both paths.